Tapping the connection signal in the workspace's bottom area does nothing, so there is no way to reach the trade login from the workspace. Tapping it should bring the login up over the workspace. A successful login should close it and reload the cells for the account, and closing the login should simply dismiss it. A refused login should show the server's message under the login-failed title.

RootActivity already holds a `navigator` fragment and an overlay frame (`ViewIds.frame_Overlay`), but nothing puts the navigator into that frame. It also has an empty `onResetState` and a settings-menu handler, but it never reacts to the login's outcome. I want a pair of methods, one to show the login and one to hide it. Showing replaces the overlay frame's content with the navigator through a fragment transaction and makes the frame visible, after calling `hideOverlays(false, false)` so that nothing else is stacked under it. Showing bails out if the navigator is missing, already added (`y1()`), or if the overlay view is absent. That guard keeps a double tap from adding the fragment twice. Hiding removes the navigator only if it is added, then sets the overlay to GONE.

The activity then handles the login callbacks. `onLoginUpdate` hides the login and calls `refreshLayouts(true)` so the cells reload for the account. `onLoginClosed` only hides it. Other pieces have to change with this. BottomAreaFragment wires the signal button to `mainPage.showLogin()`. LoginFragment's `F1` must return the base view instead of null, or the overlay would be empty. Its error display uses `AlertHelper` with the login-failed title. LoginBaseFragment calls `requestLogin` on its listener. A test should check that a second show is a no-op, and that success hides the overlay and refreshes the layouts.